In NotifyActivity.showNewActivity, the local variable that holds the "StatusUIInFront" preference is called `temp`. That name says nothing about what the value means. It should be renamed so it is clear the value records whether the UI is already in front. Behaviour must stay exactly the same.

Right now showNewActivity reads the "StatusUIInFront" int from mPrefs into `temp`, defaulting to 0. It builds an intent to NewChatsBox when ReceiveSms.sUNREAD_THREADS_ARRAY has exactly one entry, and to TabMainFrame otherwise. When `temp` equals 1, it sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts the value back as the "StatusUIInFront" extra. Nothing is wrong functionally. The only problem is that `temp` hides the meaning, which matters here because a later step copies mIntent's extras and may overwrite that same key. I'll rename it to `uiInFront` to match the preference key. Renaming is enough here; I won't convert it to a boolean or touch the comparison, because the extra is put as an int and the receivers probably read it as one.

The variable is local, so only its three uses inside this method change. The preference key, the extra key, the flag and the target class choice stay exactly as they are. I'm making similar naming-only cleanups in other classes, such as SettingView and GroupsView. A test only needs to confirm that with the preference at 1 the intent still has the reorder flag and an int extra of 1, and with 0 it has neither.